The course detail screen misbehaves when its data is reloaded. If a refreshed course has no group buy, the screen can crash when the update arrives after the activity has saved its state. The old group data and the rotating spell tip also stay on screen. The group list keeps its first measured height, so a shorter or longer list is collapsed wrongly. One-tap coupon receiving sends empty slots for coupons already taken. The top original price still shows when the course hides its price. Reloads should leave the screen consistent and should not crash.

When the refreshed course detail drops the group-buy section, the code removes `pieceGroupFragment` with a plain `commit()`. That throws IllegalStateException if it runs after onSaveInstanceState. A network callback can easily arrive while the activity is in the background. Nothing else is torn down: `pieceGroupInfo` keeps the old group, `pgbUserLoops` keeps the old users, and the tip view keeps its show and hide runnables queued, so it can keep popping up for a group that no longer exists. I'm switching to `commitAllowingStateLoss()`. Losing this removal on restore is harmless, because the next bind recomputes it. I also null `pieceGroupInfo`, clear `pgbUserLoops`, remove both `spellTipShowRunnable` and `spellTipHideRunnable` from `mSpellScrollTipView`, and set that view to GONE.

In `initGroupList`, the global layout listener captures `flexHeight` only while `layoutPassCount == 0`. That counter is never reset, so every later call reuses the height from the first list. The collapse logic probably also set a fixed height on `mRcvFlexSubjs`, so simply resetting the counter would measure that clamped height and not the natural one. I therefore reset `layoutPassCount` to 0, set the list's layout height back to WRAP_CONTENT, and request a layout, all before adding the listener. The listener is added again on every call. I still need to check whether it removes itself, because stacked listeners could run the collapse logic more than once.

For coupons, `uuids` is sized to `receivable_coupons.size()` and only unacquired slots are filled. Acquired coupons leave nulls in the body, and `pendingReceiveCount` counts coupons that will never produce a receive result. If every coupon is already acquired, `couponCount` is still positive, so a request goes out with only nulls. Collecting the unacquired uuids into a list and deriving both the array and the count from it fixes all three problems. It also means the existing `couponCount > 0` guard now skips the request entirely when there is nothing to receive. `pendingReceiveCount` is probably decremented per response elsewhere; I should confirm that code expects exactly one response per uuid sent.

For the price block, when `getPrice()` differs from `origin_price`, both original-price views are shown unconditionally. The top view `mTvTimeOriginPrice` should follow the same rule as the rest of the price display. It stays visible only when `is_show_price()` is true or `fromType == 4`, and is GONE otherwise. The bottom view keeps its current behaviour. `Integer.parseInt` on the price is unchanged, so a non-integer price still throws there. That is outside this fix.

These are separate defects in the same screen, so small local fixes fit better than restructuring the bind flow. An alternative for the fragment would be checking `isStateSaved()` and deferring the removal, but that adds state to track for no real benefit here.

Tests should cover several cases. Reload a course from group-buy to no group buy after the activity is stopped: there should be no crash, the tip should be hidden, and no tip callbacks should still be pending. Call `initGroupList` with a long list and then a short one, and check that the second collapse decision uses the short list's natural height. With three coupons where the middle one is acquired, the body should hold only the other two uuids and `pendingReceiveCount` should be 2. With all coupons acquired, no request should be sent. With a differing origin price, `is_show_price()` false and `fromType` not 4, the top original price should be hidden while the bottom one shows.